ImageTextButton reads its custom XML attributes by hard-coded positions (0, 2, 3, 4, 5, 6, 7) in its styleable array. If an attribute is added, removed or reordered in the declaration, the button quietly picks up the wrong value or none at all. The button should read each attribute by name, so that changes to the attribute declaration cannot break it.

Right now the constructor obtains a TypedArray from R.styleable.ImageTextButton and reads the normal image, function image, text, color, font, text size and type flag with literal indices. A comment warns that each index must match its position in the styleable. That invariant is enforced only by the comment. The indices also skip 1, which suggests some attribute sits there, probably unused. Any edit to the attribute order would shift the values without a compile error. The aapt tools already generate named index constants such as R.styleable.ImageTextButton_itbBackground, so I'll use those in place of the literals and drop the warning comment. I'll keep the shortened note about the defaults.

The defaults and the fallback behaviour stay as they are: 20 px text size, color 0, font id 0 meaning no typeface is loaded, and IS_NORMAL_BUTTON for the flag. I still need to confirm against the attrs declaration that each constant names the attribute that the old index actually hit, for example that index 6 really was itbTextSize, so behaviour doesn't change. A useful test inflates a layout that sets every itb* attribute and checks that the text, size, color and type come through. That pins down the mapping whatever order the styleable uses.